The ad callback handling in PolyAdapter compares callback codes against bare integers: 1 for show, 2 for cancel/close, 3 for completed/reward. Anyone reading the reward-video timing logic has to guess what those numbers mean, and the same codes appear as raw literals elsewhere in the plugin layer. The checks should use the named callback result codes so the intent is readable and stays in step with the shared definitions, with no change in behaviour.

In PolyAdapter's callback wrapper, for ad types 4 and 8, a code of 1 stamps adVideoStartTime. A code of 2 or 3 puts the elapsed milliseconds into extraJson as adVideoShowTime, and sets adHasReward to "0" for 2 or "1" for 3. The comment above it even walks through an example in raw numbers. The logic is fine. The problem is that 1, 2 and 3 are magic values. IPolyPluginCallBackRC is meant to hold these codes, so I'll use RC_AD_SHOW, RC_AD_CANCEL and RC_AD_COMPLETED in their place. This only keeps behaviour identical if those constants really are 1, 2 and 3, so I need to check their values in IPolyPluginCallBackRC before relying on them.

The same cleanup belongs in CComplex, where 1, 2, 3 and 6 become RC_AD_SHOW, RC_AD_CANCEL, RC_AD_COMPLETED and RC_AD_FAILURE. It also belongs in PolyRootInherit, where the init check on -8 becomes RC_SUB_INIT_SUCCESS. I'm leaving adType 4 and 8 as literals, because they aren't callback codes and I don't have named constants for them here. A test should feed codes 1 then 3, and separately 1 then 2, and confirm that adVideoShowTime is still set and adHasReward is still "1" and "0" respectively.